Deleting a recent file "for good" removes it from disk, but nothing checks that the recents page and the document store's tab lists drop it too. The test only sleeps until a background store write finishes. The delete should clear the file from the page and from every tab list. Tests should fill the store through a test-only path, not through the store's display call.

Many tests put fixtures in the document store by calling `showItems(tab, list)`: trash, sort, search, action sheet, list tap, home pages and the store's own tests. That call is app behaviour, not test setup. If I change how the store handles deletions and list updates, every fixture shifts with it. The recents delete test in ActionSheetTest makes this worse. It waits only for `!file.exists()`, then runs `repeat(25)` sleeps so PageLoadCoroutine can finish writing the store. Nothing checks what that write leaves behind.

I'll add a small `seed` extension in a shared `testing` package and switch every fixture call to it. The tests then state their setup plainly and stay apart from `showItems`, whose role I probably want to narrow next; I still need to look at its other callers. Seeding must handle several tabs: recents seeds tabs 0 and 1, and HomePagesTest seeds tab 6. The delete test should wait until the file is gone and `recents.adapter.items` is empty. It should then assert that `getTabFiles(it)` is empty for tabs 0 through 6. That pins the removal itself rather than a timed pause.